Our logging calls go through GZLLog using terse single-letter methods (d, a, i), which hide the severity at the call site. Log calls should use level-descriptive methods instead. That way readers and reviewers can see what severity each message carries, and the logger's API reads consistently across the codebase.

In PermissionConfigLoader, two failure paths log through GZLLog.d. The first is when parsing TTTScopeInfo.json from assets fails. The second is the onFailure callback of queryCloudPermissionConfig, which then falls back to loadCachedConfig. The single-letter name doesn't say what level it maps to. Across the project the convention is moving to GZLLog.debug, and there are already calls like GZLLog.info. So here I switch both calls to GZLLog.debug and keep the tag, the message text and the surrounding control flow unchanged. The cached-config fallback on failure stays exactly as it is.

I could raise these to an error level, since both are failures. But the other d calls elsewhere are mapped to debug, so I keep them at debug and don't change their severity while renaming. Other files need the same treatment: a becomes debug, d becomes debug, and i becomes error. That i mapping looks odd and probably deserves a look. A compile check is the main test. A test could also pin down that the onFailure path still calls loadCachedConfig.